The Retrofit interfaces under the request package, including the address endpoints, return an unclear type, h_2, imported from d. The new address client needs to hand these calls to BaseManager's send together with an RxJava Subscriber and return a Subscription. For that, every endpoint must return a standard RxJava Observable of its payload, so callers can subscribe to and cancel requests normally.

Today each method in AddressApi returns h_2 wrapped around its payload: a list of AddressBean for the listing, and a single AddressBean for create, default lookup, set-default, update and delete. Nothing about that type says it is an RxJava Observable. The new AddressApi client in the api.client package passes these calls straight into send with a Subscriber and returns a Subscription, so the interface has to return Observable. I'll change the import to rx.Observable and change each return type. The paths, HTTP verbs and parameter annotations all stay the same, including the int id on updateAddress while the other calls take a String.

The same swap is needed in VideoApi, OrderApi, RelationApi, ProfileApi, CartApi, FeedbackApi and UserApi so the package is consistent. Adding an adapter from h_2 to Observable would leave that unclear type in every signature, so I'm replacing it outright. Retrofit probably needs its RxJava call adapter registered in ApiClient, which I still need to check. A test should confirm that each address method builds an Observable that emits the parsed AddressBean, and that a 404 on the default address arrives as an error.